Swiping away a notification in the notifications list sometimes deletes the wrong stored message. When one of the saved messages has no text in the device's language, it is kept in storage but not shown. Any shown notification that sits below it in the list then lines up with the wrong stored entry, so the swipe removes a different message. Swiping a row should remove exactly that message from storage. Hidden messages in other languages should be left untouched.

The activity keeps two parallel lists. notificationArrayList holds the raw JSON text of every stored entry. notificationList holds only the Notification objects that were actually displayed. In loadNotifications, an entry only gets a Notification when it has text for Locale.getDefault().getLanguage(), but its raw text is always kept. The swipe callback removes reverseSortedPosition from both lists, on the assumption that indexes agree. The existing comment admits that assumption breaks as soon as an entry has no matching language. After such an entry, every displayed row's index points one or more slots too early in the raw list, and the rewritten preference loses the wrong message.

I don't want to drop non-matching entries from notificationArrayList, because they must survive in the stored JSON. So I'll add a third list, shownArrayList, that holds the raw text for each displayed notification at the same index as in notificationList. During parsing, whenever notificationList has grown past shownArrayList, I append the current entry's raw string. That way the add happens only when a notification was actually created. On swipe, I remove from shownArrayList by position and pass the returned string to notificationArrayList.remove, which removes by value. Removing by value drops the first equal string. If two stored entries have identical JSON text, it could pick the other one, but both are indistinguishable anyway. loadNotifications must also clear shownArrayList alongside the others.

A test should save three messages with the middle one in another language, open the screen, and swipe the lower displayed row. Reopening should then show only the remaining row, and the stored JSON should still contain the other-language message.